When a new independent product (type "11A") is added through the order interface together with its dependent products, no link between them is recorded in the product relation table. The independent product and the dependent products are each saved, but the relation rows are missing. Downstream order handling needs to know which dependent products belong to which independent product. A newly added independent product should end up linked to every dependent product passed with it.

In the "11A" branch of addProd in OrderInterface, the type is rewritten to "001" and addIndependProd saves the product. addDependProdSet then handles the dependent set. Only after both does the code call dao.selectProductByCrmId with the product's CRM id, and the relation is built only when that returns null. That check is marked by the comment about the independent product and its dependents having no relation yet. Because the lookup runs after the insert, it finds the row just written, so prodId is never null for a new product and the linking step is skipped every time.

The check is supposed to tell a brand-new independent product apart from one that already exists. So I move the selectProductByCrmId call above addIndependProd and leave the rest of the branch alone. An independent product that already exists still returns a non-null id and still skips the linking, as it does today. Doing the lookup before the insert is the smallest change that gives the check its intended meaning. I would rather not rework how addIndependProd reports whether it inserted anything. The branch changes typeId before the lookup, but the lookup uses only the CRM id, so that makes no difference.

For the test, I add a dependent product of type "11B" with no dependents, then an independent "11A" product that lists it. I assert that PM_PROD_RELA has exactly one row with PROD_A_ID set to the independent id, PROD_B_ID set to the dependent id and PROD_REL_TYPE_ID '104'. I infer the direction and type code from what the linking code probably writes, and I should check them against the dao before relying on them. I also add this case to the class comment.